Several small methods in the USB manager, such as pollTask, isDongleReady and writeData in PC mode, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The same pattern appears in other classes. The code should return values directly, and behaviour must stay exactly the same.

In KwUsbManager, pollTask takes the lock and puts the result of taskQueue.poll() into a local, then returns that local. isDongleReady copies the dongleReady field into a local before returning it. writeData in pcMode does the same with the count from vmSocket.writeDataBySocket. None of these locals adds a name that explains anything, is used twice, or acts as a hook for debugging. They are redundant-local warnings. The clean fix is to return each expression directly. I am not restructuring the methods. pollTask keeps its lock, its try/catch returning null, and its unlock path, so the return still happens inside the locked region and the finally behaviour does not change.

The same cleanup goes into HttpRequester, DisplayUtils, VirtualEntityManager, CloudVirtualDeviceUtil and StickUtils. In GamePadManager the unused mode2 local can be dropped. Evaluation order and side effects stay the same everywhere, so no new tests are needed. Existing tests for task polling, dongle readiness and PC-mode writes should still pass, and they should confirm that writeData returns the socket's count.